On the My Journey screen, the tab indicator image under the three page tabs is not centred under its tab. Its per-page movement also does not match the tab width, so after swiping it drifts off the selected tab. The indicator should sit centred under each tab and move exactly one tab-width per page.

In InitImage, offset is computed as (screenW / 3 - bmpW) / 3. Each tab is a third of the screen wide. To centre a bitmap of width bmpW inside it, the leftover space has to be split between the two sides, which means dividing by 2, not 3. With the comment's own example (screenW 1080, bmpW 60), offset comes out as 100 instead of 150. The page listener's field one is set to offset * 2 + bmpW, which then gives 260 pixels per page instead of the 360 that one tab is wide. So the indicator starts left of centre and falls further behind with each swipe.

Changing the divisor to 2 fixes both problems at once, because one is derived from offset. It then equals screenW / 3 for any bmpW, up to integer rounding. One edge case stays: a bitmap wider than a third of the screen still gives a negative offset. I also update the worked examples in both comments so they match the new figures.